The rounded surface view is meant to show the lines drawn on it, clipped to a centred circle. Today the lines never build up: every redraw starts from a blank picture and replaces the paint that the lines are drawn with, so anything drawn before is lost and the stroke settings get reset. I want the lines to persist between redraws and appear through the circular mask, using the same paint each time. The view is useless as a drawing surface until this works.

Right now onDraw builds a new ARGB_8888 bitmap the size of the view on every call and points the incoming canvas at it with setBitmap. It then draws the circle and composites the bitmap back with SRC_IN. Because the bitmap is brand new each time, there is never anything in it except the circle, so no lines can survive. On top of that, onDraw assigns a fresh Paint to the paint field. The line-drawing code probably depends on that field, so each redraw throws away its stroke settings.

My fix separates the two roles. The bitmap holding the lines gets a lifetime tied to the surface: I create it in surfaceChanged, from the width and height it receives, together with a Canvas wrapping it. The paint field is created once, in the constructor, and stays the line paint. onDraw no longer allocates the bitmap or retargets its canvas. It uses a local Paint for the mask, with anti-aliasing, filtering and the SRC_IN xfermode, so the mask settings never leak into the line paint. I also shouldn't reset the field paint to work around this, since that is exactly the clobbering I'm removing.

Edge cases: surfaceChanged can run again on a resize or rotation, and that throws away the lines drawn so far, which I'm accepting for now. If onDraw runs before surfaceChanged, the bitmap is still null. I need to check that ordering. The code that draws the lines still needs a look, to make sure it draws into the new canvas with the field paint rather than into the view's canvas. A test should draw a line, force several redraws, and confirm the line is still visible inside the circle with its stroke settings unchanged.